The tag converter rewrites every occurrence of the old tag names anywhere in the content. Ordinary text, and attribute values that happen to contain those words, get corrupted. Only actual opening and closing tags should be renamed, and all other content should be left untouched.

Today convertTags runs a plain String.replace of STRONG_TAG with NEW_STRONG_TAG, then of SPAN_TAG with NEW_SPAN_TAG. So any substring match gets rewritten: body text, attribute values, and longer tag names that merely start with the old name. The substring approach has no idea where a tag actually sits. I'll switch both calls to a regex that requires the name to come directly after "<" or "</", captures that bracket prefix, and puts it back in the replacement ahead of the new name. A word boundary after the name keeps longer tag names from matching.

Two edge cases need care. STRONG_TAG and SPAN_TAG are interpolated into the pattern unescaped, so they probably need to be plain word characters. I should confirm that. Also, "\$1" must reach Regex.replace as a group reference. Tests should cover opening and closing tags being renamed, the same word in plain text or an attribute staying unchanged, and a tag whose name starts with the old name not being touched.